Debug logging is done through the old `LogUtils` helper, with some call sites using `logError` and at least one using `e`. The project is standardising on a single logging utility, so this activity and the other call sites should log through that utility. The messages and behaviour around them should stay as they are.

In `StockOldDetailActivity`, two call sites write debug messages through `LogUtils.logError`. One logs " 股票" when the stock tab's adapter is picked in the tab switch. The other logs the stock type at the start of `applyStockType`. The project is moving logging onto `Logger2`, which the other call sites are moving to as well, with the same `logError(String)` form. So the fix here is to change the import and point both calls at `Logger2.logError`, with the message strings unchanged. A wrapper or a shim for `LogUtils` would only delay the move. The switch logic and the lowercase case labels in `applyStockType` stay exactly as they are, because only the logging call is changing.

Other call sites change along with this one. `RollTabMainFragment` calls `LogUtils.e`, which becomes `logError`. `AllTalkFragment` drops its import and uses the fully qualified name instead, probably to avoid a clash. Any `LogUtils` references left in the project still need a sweep before the old class can go. There is no behaviour to test beyond compiling. At most, a check should confirm that the log output text is the same.